The Boolean preference fields in the attendance cache pass their storage key as a bare positional string. They should name the key explicitly, so each declaration stays unambiguous as the delegate's parameters change. The stored keys must stay exactly the same, or saved settings are lost.

Right now isDepartmentsEnabled and isGroupsEnabled are declared with PreferenceFieldDelegate.Boolean and a lone positional string. That only works while the key is the first parameter. The Boolean delegate is probably gaining or reordering parameters, such as a default value, which would make a positional string fragile or misleading. Naming the argument as key pins the meaning without touching behaviour. I keep "ATTENDANCE_DEPARTMENTS_ENABLED" and "ATTENDANCE_GROUPS_ENABLED" character for character. Changing a persisted key orphans values already saved under the old one.

The same pattern appears in the signup and notifications caches, so those Boolean fields need the same update. The String delegates, including listDepartments here, stay as they are. A test should write both flags, read them back through a fresh cache instance, and confirm the underlying SharedPreferences holds them under the unchanged key strings.